When the Inspect tab first opens, the "can't inspect" message should stay hidden until a scan gives a reason to show it. Re-choosing the inspection type that is already selected should cancel cleanly, leaving the current selection as it is.

The scanning test opens the inspect tab and checks only that "Help me choose" is visible, so nothing covers whether `cantInpspectTextView` is already on screen before any code is scanned. That view probably gets its visibility from layout defaults or fragment setup that still needs a look. A check at that first moment keeps the start state honest, so the unrecognised-code dialog that follows is the only failure message. I am asserting it with `isShown()`, not by reading the view's own visibility flag, because `isShown()` also accounts for hidden parents and so matches what the user actually sees. `assertFalse` needs importing next to the existing assertions. The odd spelling of the field name is unclear, but the test has to use it as it is.

The types activity changes alongside this, so its test should pin both paths. A first choice returns `RESULT_OK` and sets "Infection Control" with "inspect" access. Choosing the same type again should finish with `RESULT_CANCELED`, and `mSelectedInspectionType` on the confirm screen should stay at 2.